The code in `requestPromotionCode` has misleading names that make the signing logic hard to follow. The language code "en" lives in a local called `PASSWORD`. `AGENT_CODE` duplicates the `agentcode` parameter. The parameters are named `cus_id` and `Sno`. Readers can mistake the language code for a credential. The wanted result is clear names, with the request fields, their order and the resulting signature all left exactly as they are.

Right now `requestPromotionCode` builds a `PromotionCode` SoapObject. It copies `agentcode` into a redundant `AGENT_CODE` local and keeps the constant "en" in a local named `PASSWORD`. It then sends that value as `Lang_Code` and feeds it into `hashConcatenated` for the `SIGNATURE` property. The name `PASSWORD` is simply wrong, and the `cus_id`/`Sno` parameters don't follow Java naming. I'll rename the local to `langCode` and drop `AGENT_CODE` so that `agentcode` is used directly. The parameters become `customerId` and `sno`.

The comment above the call says that any change in value or order changes the signature. So the arguments to `hashConcatenated` must stay in the same sequence: agent code, user id, language code, flag, customer id, sno, then the key. The property names sent on the wire also stay as they are. Java parameter names don't affect callers, so call sites need no edits. The `flag.equals("re")` dispatch to `NoticeTask` or `ReferralListTask` is untouched, and a null flag still throws. A test should fix the expected SIGNATURE for known inputs before and after the rename, and check that the property order is unchanged. I'm making the same kind of naming cleanup in the task classes alongside this.